In the create-address screen, the button that submits a new address is held in a local variable named `loginButton`, even though it is the create button. A reader would assume a login flow here. The variable should be named for what the button does, so the code is easier to read and maintain.

In this activity, after the address form fields are looked up (city, phone number, notes and the others), `findViewById(R.id.create_button)` is stored in a local `Button` named `loginButton`, and a click listener is attached to it. That listener reads the field values at the moment of the press. The name was probably carried over from a login screen. It is misleading because nothing here logs anyone in. I'll rename the local to `createButton` so it matches the view id `create_button`.

The variable is local, so only its declaration and the `setOnClickListener` call need to change. The layout id, the listener body and the behaviour stay exactly the same. There is nothing new to test: the only check is that the activity still compiles and that pressing the button still submits the address. Other misleading names elsewhere in the store code are being cleaned up alongside this one, but they don't affect this file.